Background tasks are launched through several different helpers spread across packages, each with its own name for the same job. The billing-upgrade listener, among others, should start its purchase-query task through the one shared app-wide helper, so there is one consistent way to run tasks.

When the one-time upgrade listener gets usable ids back, it builds an InAppVerifyCallback and starts a PurchaseController.QueryInAppPurchaseTask through tasks.AsyncTaskHelper.executeParallel. Other screens do the same job through utils.CollectionUtils2.executeParallel, helpers or util CollectionUtils2.execute, or async CollectionUtils2.executeAsync. That spread is the problem. I am moving every caller to app.util2.CollectionUtils2.executeTask and swapping this file's import. I leave the constructor arguments, the callback wiring and the empty Void array as they are.

The risk is executor semantics. The old call here ran the task in parallel, and the sibling SubPurchaseListener comment says verification runs in parallel. I still need to check that executeTask uses a parallel executor and does not run tasks one at a time. If it does not, verification could wait behind other queued tasks. The same check applies to callers that used plain execute. Once every caller has moved, the old helpers can probably go. A test should confirm that the query task starts exactly once and that its result still reaches the verify callback with the same ids and view.